The channeling interface that every held-use spell item relies on no longer builds against the game and Forge API the rest of the item package now targets. Its calls use unclear method and field names, an old one-argument use-duration call, and the mod-wide proxy for casting particles, while sibling items already use the named API and a proxy helper. Bring it in line so castable items compile and behave as they do today: particles on start, a server deadline shortened by the concentration perk, the cast sound, exactly one completion after the deadline, and reset clearing both maps.

onChanneling first checks that the stack is this item and that the entity is a valid player. It treats the tick where timeLeft equals the item's full use duration as the start. On the client it picks the target from TARGET by the player's UUID, falling back to the player, and starts casting particles. They stop once the player stops using the item or one use tick remains. On the server it reads the concentration perk level and stores a deadline in USING: the use duration in seconds, scaled by 0.8 at level 1, 0.5 above level 1 and 1 otherwise. Then it plays the cast sound around the player. On later server ticks, once that deadline has passed and the player is still using this item, it fires the use-finish event with a copy of the stack and the result of finishing it. It swaps the held stack only when a different instance comes back, then stops using, so a cast completes at most once per use. resetCasting removes the UUID from both maps.

The logic is sound. What is broken is the surface it is written against. Every call uses unclear names like m_150930_, m_20148_ and f_19853_, while the neighbouring item classes now use is, getUUID, level() and the rest. The use-duration query now takes the using entity as well as the stack. Particles go through ModTombstone.PROXY, whereas the new castable base item and the impregnated diamond call ProxyHelper.produceParticleCasting. That proxy field is probably gone or on its way out, so I need to check every remaining user before dropping the import.

I'll translate call by call rather than restructure anything. The tempting alternative is to fold the particle and deadline handling into ItemCastableMagic, since it is the main implementer and already has its own produceParticleCasting. But IChanneling is an interface other items may implement without extending that class. The start-tick detection, the USING and TARGET maps and the completion path belong to the interface, so they stay there with identical control flow.

The edge case that needs care is getUseDuration(stack, player). It appears twice: once to detect the start tick and once to compute the deadline. Both must pass the same player. Otherwise an item whose duration depends on the entity could start on one value and time its deadline on another. The fallback to the player when TARGET has no entry stays. So does the rule that a server tick with no USING entry never completes a cast. The identity comparison of resultStack against getUseItem() must stay a reference check, not an equality check. The copy passed to the event has to be taken before finishUsingItem runs, and the argument order already guarantees that. The sound becomes SoundEvents.EVOKER_CAST_SPELL at volume 0.5 and pitch 0.5. level().isClientSide() replaces the old side check on both branches.

Beyond this file, ModTombstone should no longer be imported here. Every implementer of IChanneling probably needs the same rename pass, and ProxyHelper must expose produceParticleCasting with the casting type, target and stop predicate.

A test should pin down the contract. It should fix the clock, start a use, and assert that USING holds a deadline shortened by 0.8 or 0.5 according to concentration level. Ticks before the deadline must not finish the item. The first tick after it must finish exactly once and leave the player no longer using. The held slot should change only when finishing returns a new stack. resetCasting should empty both maps for that UUID.